The socket chat message model has the opaque name Message2, which tells readers nothing about what it is. It shows up across view models, mappers, response models and this activity's suggestion-feedback observer. It should carry a descriptive name that says it is a chat message, so the code is easier to read. Behaviour must not change.

Today this activity observes PreviousChatViewModel's suggestion-feedback LiveData through an Observer typed on Message2.MessageProperty. When a value arrives it makes ll_doubt_match_tag visible. The type belongs to drarorex.doubts.library.domain.socket.models. The "2" suffix is unclear and does not say what the class models. I am renaming the class to ChatMessage, keeping its nested MessageProperty. This is a plain rename, not a new wrapper or type alias, so every reference has to move together. Those references include the import and Observer generic here, the MutableLiveData field and getter in PreviousChatViewModel, LiveMessageMapper, DoubtMessageMapper and its doc comment, DeliveredNotEmptyPredicate, ReadDeliveryMessageResponse, and SessionMessage. Other usages probably exist and still need a look.

Serialization needs care. SessionMessage is Serializable and says ChatMessage must be too. Gson maps by field name through @SerializedName, so a class rename should not change JSON parsing. Any persisted Java-serialized SessionMessage data would probably break on the new class name, though, which is worth checking. Nothing else in this observer changes. A test should pin that posting a MessageProperty to getSuggestionFeedbackLiveData still makes the match tag visible, and that a sample session response still deserializes its doubt_messages/messages list.